Red-packet sharing to WeChat friends and Moments passes title, content, remark and webUrl. The share needs a link, a title, a description and a photo. Align the share path with those four values, in that order, so every channel passes the right data.

Today MomentsShareListener holds title, content, remark and webUrl from its constructor. On click it calls helper.shareRedPacket(true, title, content, remark, webUrl). WeixinShareListener does the same with false. ShareToFriendsListener and ShareDialogHelper.showRedPacketSharedDialog feed those four strings down the chain. ShareDialogHelper.shareRedPacket then hands them to RedBagShareHelper.shareRedBag. That helper's inputs are now url, title, description and photo, in that order. The old names no longer fit, and the old argument order would put values in the wrong places.

A local rename is not enough, because every constructor here is positional. So I change the whole chain together: the listeners' fields and constructors, ShareToFriendsListener's calls to them, showRedPacketSharedDialog, and shareRedPacket. I also rename the local redBagShareActivity to redBagShareHelper. Callers of showRedPacketSharedDialog still need a look, since they must now pass url first. The friendCircle flag stays true for Moments and false for WeChat. QzoneShareListener still gets only the helper. A test should check that each listener forwards its four values in order, with the right flag.